The local goods screen's tab setup calls unclear single-letter methods on the tab layout. At start-up it also uses a loading helper where the shared language preference class belongs. Tabs should fill the bar for one or no media item and scroll for many, matching the other receipt screens.

Right now onCreate builds a LoadingController from the application context and calls setEnabled(true). When the media response arrives, the code calls tabLayout.a() for zero or one item and tabLayout.d() for more than four. It is unclear what those two calls do, and it is hard to confirm the intended layout from them. From the comment and the thresholds, the intent is probably this: a lone tab stretches to fill, and a long row of tabs scrolls. So I'll call setTabGravity(TabLayout.GRAVITY_FILL) and setTabMode(TabLayout.MODE_SCROLLABLE) directly. Two to four items still get neither call.

The same pattern appears on the summary declaration, SAD, receipt and shop screens, so I'll update them together. ActivitySAD keeps its own threshold of more than six. I'll switch the helper to LanguagePrefs with setEnglish(true), as the sibling screens do. I'll keep the loadingController field name to limit churn. I still need to confirm that LanguagePrefs takes a Context and exposes setEnglish, and to fix the imports.

A test should check three cases:
- one item gives fill gravity;
- five items give scrollable mode;
- three items leave the defaults unchanged.